When the post geo-tagging screen has no location fix of its own, the photo stamp falls back to the app-wide location, but the saved retrofitting photo record does not carry those stamped coordinates. The record and the picture can then disagree. The saved record should always hold the coordinates printed on the photo, on both the pre and post geo-tagging screens.

In PostGeoTaggingActivity the stamp checks whether the screen's own `latitude`/`longitude` are non-"0.0". If they are, it draws them. Otherwise it draws `AppLatitude`/`AppLongitude` from the "AppLocation" preferences. In that fallback branch the `latitude`/`longitude` fields are never changed, so whatever is stored later probably still has the screen's "0.0" values rather than what the photo shows. PreGeoTaggingActivity has the same split. Its comment says the record always gets the "PreGeoTagLocation" values even when the overlay draws the "AppLocation" ones. The simplest fix is to assign the displayed values back into `latitude`/`longitude` in the branch that draws the app location. That way everything downstream that saves the record picks them up without me reworking the save path. I also need to correct both comments.

For the test, I clear the GPS provider's last known location and set "AppLocation" to 26.5/84.5. Then I run the older post-geo-tag flow for CommonId "5004" and check that the stored `RFP_Lattitude` in retrofittingPhotos is "26.5". I read the server database under its lock.